The franchise header's own-franchise screen (franchey_detalis) is an empty activity, so it shows nothing. It should display the signed-in user's franchise details exactly as the franchise detail screen does. The difference is that the id must come from the preference key "fr_id", which login stores.

Our_Franchises_Detalis reads the franchise id from the "franchisIDchange" preference in onCreate and the language from "SettingFlagString". Missing keys read as "", and the request is still built with them. franchey_detalis is a bare ActionBarActivity with nothing in it. I don't want to copy the whole detail screen, with its views, request and slider, into a second activity. The only real difference is where the id comes from. So I'm moving the key into a field, idKey, which defaults to "franchisIDchange", and having the subclass set it to "fr_id" in its constructor. Because the constructor runs before onCreate, the value is in place when the preference is read. The alternative of passing the key through the Intent would mean changing every caller.

The slider adapter it depends on, SlidingImage_Adapter1, currently returns zero pages. It needs a real implementation too. I'll update the class comment so it names both keys. A test should open the detail screen from the list and check the title, proprietor, contact and taluka texts. Whether franchey_detalis picks up the "fr_id" value probably also needs a look.